On the login screen, toggling the save-login checkbox when a server is selected but no saved user record exists makes the app crash or save the wrong account. Toggling it should only store login details when a user record is actually selected.

When the user list is reloaded, the code sets mUserSelectedPosition to 0 and fills the name and password fields only if the list has entries. When the list is empty it leaves mUserSelectedPosition as it was. So after switching servers, the index can point into a previous, longer list. The login_save_cb handler checks mServerRecordList and mServerSelectedPosition != -1 and then calls mLoginActivity.writeLoginList. If it indexes mUserRecordList with the stale position, it probably goes out of bounds or picks the wrong record.

I'll reset mUserSelectedPosition to -1 in the empty-list branch, using the same sentinel the server index already uses. I'll also add mUserSelectedPosition != -1 to the checkbox guard. Clamping the index wouldn't work, because there is no valid user to clamp to. Any other place that reads mUserSelectedPosition still needs a look for the same -1 check. A test should switch to a server with no saved users, toggle the checkbox, and confirm there is no crash and nothing is written.